The pancreatic cancer TNM calculator stages node-positive tumours wrongly. A patient with positive regional lymph nodes (N1) and a T1, T2 or T3 tumour without metastasis is reported as Stage IA, IB or IIA, with the better survival figure for that stage. Any involvement of regional lymph nodes should give Stage IIB at 5% five-year survival. Only node-negative (N0) cases should get Stage IA, IB or IIA.

The node selection is stored in `N`, where 0 means nothing is chosen. The message code suggests that 1 is N0 and 2 is N1, and the existing comment says T=5, N=2, M=1 gives "T2N1M0". The stage rules for T values 4, 5 and 6 with M==1 send `N <= 2` to IA, IB or IIA and only `N == 3` to IIB. So a real N1 selection (value 2) falls into the node-negative stages. That is wrong: under TNM, T1–T3 with N1 and M0 is Stage IIB. I will make value 1 the only node-negative case and send every value of 2 or more to IIB. That covers N1 and whatever value 3 stands for, which IIB already used. I prefer this to listing exact values, because any node-positive option should land in IIB.

These are independent `if` blocks, so a later match overwrites `stage` and `surv`. The new conditions must not overlap each other, and with `N == 1` against `N >= 2` they don't. I still need to check the earlier stage III/IV blocks to be sure these don't wrongly override them. The example comment also has to change, because T=5, N=2 is no longer IB; the IB example becomes T=5, N=1, which displays T2N0M0. Tests should pin T=5, N=1, M=1 to IB at 12%, T=5, N=2, M=1 to IIB at 5%, and T=4, N=3, M=1 to IIB.